The download queue code for VOffice files is still written against the old download library entry points, which use unclear single-letter names, and against older helper and request-encoding packages. Other download classes in the app are moving to one shared, readably named download API and one common helper class, so this class no longer fits them and may stop compiling as the old entry points go away. The queue manager should use the same download API and helpers as the rest of the app. Queuing, headers, retry settings, destination and the skip-if-present check must behave exactly as they do now.

DownloadQueueManager holds a queue typed as q. In sendRequest it calls b() on an existing queue or creates one with new q("", 2). It builds an f request with chained calls: a(...) four times for the cookie, Connection, Content-Type and Content-Length headers, C(body), A(new com.t.a.a(30000, 1, 1.0F)), t(file), z(e_2.HIGH) and v(new FileDownloadListener(this)). It queues the request with c(request) only when d(requestId) returns 64. Apart from the numbers, none of these names says what it does, so the comments have to explain it, and the code does not match the other downloaders, which are being moved to com.transfer.download.

The need is consistency. DocumentDownloader is moving from com.t.a.q to RequestQueue. FileDownloader2 already uses DownloadRequest but is changing from addCustomHeader, setPostBody, setDestinationURI and setStatusListener to addHeader, setBody, setDestination and setListener. FileDownloader is moving from AppFileUtils to VofficeUtils. So I move this class to the same names: RequestQueue with cancelAll, getStatus and add; DownloadRequest with addHeader, setBody, setRetryPolicy, setDestination, setPriority and setListener; RetryPolicy; and Priority.HIGH. AesEncryptor and ParamEncoder come from com.w.g.net.request, the package the other downloaders now import them from. The fileExistsInAppFolder check goes through VofficeUtils. I could keep the cryptic classes here and convert only the other files, but then this file would be the last user of the old API, and it could not be dropped.

The risk is mapping a letter to the wrong method, so I go call by call. b becomes cancelAll, d becomes getStatus and c becomes add, which is how DocumentDownloader maps them. On the request, a becomes addHeader, C becomes setBody, A becomes setRetryPolicy, t becomes setDestination, z becomes setPriority and v becomes setListener. The values stay as they are: the queue constructor arguments "" and 2; the retry values 30000, 1 and 1.0F; the header order; the Content-Length computed from body.length; and the destination under /VOfficeFiles/ with currentFileName. The status-64 gate and the requestIds bookkeeping stay the same. The comment that mentions b() has to say cancelAll() instead, or it will point to a method that no longer exists.

FileDownloadListener is passed to setListener, so it probably has to implement the listener interface of the new package. It needs a look, along with any other call sites of the old q, f and e_2 types and of AppFileUtils, so that no class is left on the old API. The iText-to-lowagie imports in the sibling downloaders belong to the same move, but this class does not touch PDF code.

A test should check that the built request carries the four headers with the same values, the encoded body, the retry policy (30000, 1, 1.0F), the /VOfficeFiles/ destination, HIGH priority and the listener. It should check that add is called only when getStatus for the previous id returns 64, and that the returned id is stored in both requestId and requestIds. It should check that an existing queue gets cancelAll instead of being replaced. Finally, it should check that an item whose file already exists in the app folder is skipped, while index is still saved before the check, so a resume continues from that item.